Leaving the app during the launch splash should not bring it back. Today the splash probably still opens the main screen after its delay, even though the user has already left. Separately, when the main screen asks to show the fragment that is already on screen, another back-stack entry is probably recorded. Pressing back then pops the settings screen itself and leaves an empty container. Both need fixing. Both should also be covered by the startup test, next to the similar robustness fixes in the update and print services.

The launcher screen probably schedules a delayed start of MainActivity and finishes itself when that delay runs out. The start test already checks that a normal launch leads to MainActivity with the launcher finishing. Nothing seems to cancel the scheduled work when the activity goes away. If the user pauses, stops and destroys the launcher before the delay ends, MainActivity is still started from a dead activity. The cleanest fix is to drop the pending callback when the launcher is destroyed. Checking isFinishing or isDestroyed inside the callback would also work, but it keeps a reference to the activity alive for the whole delay. To pin this down, the test builds a second launcher, tears it down right away, advances the main looper by 1500 ms, and asserts that peekNextStartedActivity is null.

On the main screen, addFragmentToActivity probably always replaces the container and pushes a back-stack entry, even when the fragment passed in is the one already shown. The repeated entry is the problem. popFragment then reverses the only meaningful transaction, and the SettingsFragment that setup placed in fl_container disappears. I want re-adding the current fragment to be a no-op, so the stack keeps a single entry and back does not remove it. I would compare against findFragmentById on the container, not the back-stack count, so the check follows what is actually visible.

The test takes the SettingsFragment from the container, adds it again, calls popFragment, and idles the looper so the pop takes effect. It then asserts with assertSame that the same instance is still in fl_container. After that, the existing checks on the Bluetooth name, the MAC and the receipt width radio button still have to pass against that fragment.